The app logs through a home-grown Logger2 wrapper that offers several overlapping entry points: log, logDebug, debug, error and logException. The call sites mix these, so logging is inconsistent and depends on a custom class we would rather not keep. We want every call site, including the click dispatcher for blog and share actions, to log through Timber. Debug messages should go out at debug level and exceptions at error level. What gets logged, the formatted arguments included, should stay the same.

In this click dispatcher, Logger2 shows up in two places. The first is the blog item branch, which casts the listener to BlogFragment before it logs "onViewClick" and navigates to WebViewFragment with the item's PDF link. The second is the share branch, which logs the PDF link and the assembled share text through format strings such as "Link - %s" before it calls CourseUtils.shareLogo. Every one of these calls is informational. Timber.d accepts the same message plus varargs form, so each call maps directly to Timber.d with its arguments unchanged, and the "%s" formatting carries over as it is. Swapping the import from app.logging.Logger2 to timber.log.Timber covers this file. I am not adding any tag or level logic here, because Timber derives the tag from the planted tree.

Across the codebase, I map the non-exception variants (log, logDebug, debug) to Timber.d, and error(e) and logException(e) to Timber.e(e). That keeps the throwable, which would otherwise be lost if I flattened it to a string. I also need to check that Timber is a declared dependency and that a tree is planted at application startup, probably a DebugTree in debug builds. Without a planted tree these calls produce no output. Once no references to Logger2 remain, it can probably be deleted. A test should check that the share action still builds the same share text and still calls shareLogo, and that the permission-denied path still requests WRITE_EXTERNAL_STORAGE with request code 9.